The capture tests repeat the same JSON boilerplate each time they pull a tap or request event out of an upload. Each test converts the raw events array into objects and filters by type inline. That is noisy and easy to get wrong. I want tests to ask for uploaded events of a given type directly.

Right now `uploadedEvents()` in the base server test pauses Smartlook and takes two requests. It asserts that they hit `/rec/update/` and `/rec/events/`, then returns the events body as a raw `JSONArray`. In `SmartlookCaptureTest`, both the click test and the request test rebuild a list from that array by index and then call `single` with a type predicate. The events tests index the array and call `length()`, and they probably rely on every uploaded event being a custom one. I'll move the conversion and the type filter into the helper. It will take a type that defaults to "custom" and return a `List<JSONObject>`. The capture tests then become `uploadedEvents("click").single()` and `uploadedEvents("request").single()`.

The other option is a separate typed helper alongside the array one. I'd rather keep one entry point, since the capture callers filter anyway. The events tests still need updating to use `size` and list indexing, and the base class needs a `JSONObject` import. One edge case: the events tests now only see "custom" events. If automatic capture adds other types to a batch, the counts there stay correct. `single()` still fails if zero or two clicks or requests arrive, which is the behaviour those tests should pin down.